The document jobs test covers attaching a document to a stock move and watching the offline queue push the link to the server once connectivity returns. It never covers the reverse path. A user who removes an attached document from its row's options menu and confirms should see the row disappear from the list at once. The removal should then be queued and carried out on the server when the network comes back. The test should go on past the attach step and check this whole deletion flow end to end, so that breaking it fails a test.

At present the test ends once the linked document's label matches the picked file. The recursive helper for locating views is a `find` that walks a view tree and returns the first `RecyclerView`. To drive a deletion I have to force a layout on the documents recycler so that position 0 has a view holder. Then I click its `btn_options` button, find the popup menu's `ListView`, and click the entry whose item id is `R.id.action_delete`. The popup opens in its own window, not in the activity's hierarchy. So I take the last entry of `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers` and search that root. That relies on the popup being the newest window, which probably holds right after the click and a short idle.

Searching for a `ListView` needs the same tree walk as the existing helper. I don't want a second copy, so I make `find` generic over a `Class<V>`, using `isInstance` and `cast`. The old single-argument `find` stays as a thin wrapper for the `RecyclerView` case, which keeps the existing `recycler(...)` callers unchanged.

The confirmation dialog comes from `ShadowDialog.getLatestDialog()`, and its positive button is presumably `btnRight`, so that id still needs checking. After confirming, the adapter count should be 0 straight away, before any network event; that pins down the optimistic local removal. Then I send a connectivity broadcast again and wait with `idleUntil` until `linksOf(api, moveId)` is empty, which proves the queued delete reached the server. Measuring with fixed exact specs of 1080 by 1920 is enough for one row to bind.